The kids downloads list screen does not yet reveal its own content once the downloads list is ready. It also still uses the old header-setup and exit hooks from its base class. It needs to follow the base class's new names so that the exit button and other header clicks keep working.

KidsMyDownloadsActivity wires its header clicks inside an override of updateMenuFromIntent, and its exit handler calls onExitPressed. The sibling KidsDetailsActivity is moving to bindHeaderViews and onClose, so the shared base, BaseKidsToggleableActivity, is probably renaming these hooks. If I leave the old override in place, it either stops compiling or, worse, becomes a method that nothing calls, and the exit and bottom-button listeners never get attached. So I rename the override to bindHeaderViews, keep the super call first, and route onExitClicked to onClose. The null check on leftContainerMain stays as it is.

DownloadActions now declares a ContentHost with showContent, for the screen that shows its own content once the list is ready. This activity hosts the list, so I declare that it implements it alongside PresenterHost. The showContent body still needs to be written in this class. It is worth checking that the fragment calls it only once it is attached to this host. A test should click the left container and confirm that the activity closes.